The category detail screen's filter chip row is out of step with the shared filter components that the home and restaurant listing screens now use. It still calls the old way of building filter items and the old row signature, so it no longer fits the current API. It should use the same filter row contract, so category filtering keeps working with this category id and table-booking flag.

Right now addFiltersRow reads SessionManager.filterData on every recomposition. It builds chips through an extension-style getFilterItems(withDefaultItems = true, uniqueArr = true). It then passes them to HomeScreenFilterItemRow as filterItems, filterResponse and withDefaultItems. The click handler is FilterItemClickAction, keyed by id, and the last two arguments are positional. The restaurant listing code now calls getFilterItems as a plain function that takes the filter data first. That code also passes the row categories, filterData, an isFromCategory flag and an applyFilter action. This call site has to follow. Otherwise it drifts from the shared contract and probably stops compiling.

I keep the same behaviour: both flags stay true, and the item is still added but draws nothing when filterData is null. The click path moves to an apply-filters action for category detail that takes categoryId, isFilterApplied, filterViewModel, viewModel and isTableBooking. I name viewModel and isFromMenu = false at the end so the trailing arguments can't be mixed up. I'll update the KDoc to match. I still need to check that the new action really reloads with this categoryId. A test should confirm that applying a chip filter on category detail passes the right category and table-booking value, and that null session filter data leaves the row empty.